When a customer on a table order has a name, note or address containing "&" or "<" (for example "Fish & Chips" or "Ring <twice>"), the customer XML sent back to the till is not well-formed. A standard XML parser rejects it, and reading it back does not return the text as entered. Customer and delivery-address text should be escaped when written and unescaped when read back, so the round trip gives the original values. Extended data and the network id are the exception: the till sends them as XML and must get them back exactly as sent.

Right now toXml in Customer builds each element by plain string concatenation, for example "<CompanyName>" + companyName + "</CompanyName>". The constructor that takes XML reads each text field back with Utility.getElement and does nothing more to it. DeliveryAddress does the same in its toXml and its XML constructor. When a company name is "Fish & Chips", the raw "&" goes straight into the output, and a real parser on the till rejects the document. A note like "Ring <twice>" looks like a child element. Our own reader would split the text on that, too.

The cause is that nothing in either direction escapes or unescapes the text. Utility already has a pair for this. encodeString escapes markup characters, and translateSpecial turns entities back into characters. DeliveryAddress already uses translateSpecial on the JSON paths for its code. So the fix is to wrap every free-text field in toXml with Utility.encodeString, and wrap the matching getElement calls in the XML constructors with Utility.translateSpecial. The reading and writing sides must change together. If I encode without decoding, the text comes back as "Fish &amp; Chips". If I decode without encoding, the parser still breaks. I could wrap the values in CDATA instead, but that would change the format the till sees and would not fit the existing helpers.

Two fields must stay raw: extendedData and networkId. The till sends them as XML text and expects to get them back exactly as sent. Escaping them would turn nested markup into text on the till's side. I'll leave their write and read untouched and explain the exception in the comments on the constructor and on toXml. The numeric and boolean fields stay as they are: priceLevel, creditLimit, balance, loyaltyBalance, discountPercent, dueDays, discountDays, the booleans and the delivery-address Id. They can't carry markup.

A few edge cases matter here. translateSpecial returns "" for a null input, so after this change a missing text element reads as "" rather than null. The existing email null check becomes redundant but harmless, and I'll reword its comment to say so. On the write side, email is still normalized to "" before encoding. I'm not sure how encodeString handles null for the other fields. That probably deserves a look, since fields built with the no-arg constructor can be null. Before, null was written as the text "null". The delivery-address block in toXml already delegates to DeliveryAddress.toXml, so fixing DeliveryAddress covers the nested addresses without extra work in Customer.

DeliveryAddress also needs its Javadoc on toXml to mention the encode and decode pairing. The JSON-path comment gets reworded, but the JSON behaviour itself doesn't change. Order presumably embeds customer XML through Customer.toXml and parses it with new Customer(xml). I'll rely on that path rather than touching Order. It is worth a quick check that Order doesn't escape the customer block separately, because that would cause double escaping.

The test should go through the real table-order path. Build a cash sale and attach a customer with companyName "Fish & Chips", note "Ring <twice>", and one delivery address whose address1 is "Smith & Sons Yard". Send it through saveTableOrder. Then parse the result with a standard DocumentBuilder, which proves the output is well-formed, and check that CompanyName's text content is "Fish & Chips". Finally, rebuild the order with new Order(xml, true) and assert that all three values come back unchanged. That pins down both directions and the nested address in one test.